The Robolectric app tests have no way to start from a logged-in state. Screens that need a signed-in user can only be tested if each test fakes the session itself. Tests should be able to sign a user in the way a real user does, through the e-mail login screen against the test exchange server, so logged-in flows are covered end to end.

The abstract AppTest base already holds a shared `server` (an ExchangeServer), a `waitFor` helper that polls a condition, and a helper that starts the activity the app asked for last. Nothing there establishes a session, so a test that needs a user either has to poke UserInfo directly or skip those screens. I want a static helper that first opens the account on the server and then drives LoginActivity the way a person would. It switches to the e-mail tab via tv_email_login, idles the main looper so the fragment tagged "appid1" attaches, fills et_phone_or_email and et_password, and taps tv_login. It then waits until UserInfo reports isLogin. Going through the UI rather than setting state exercises the real login path and the server's handling.

One catch is the app's fast-click guard, which drops taps that come too close together. The tab tap and the login tap would otherwise come too fast, so I sleep a bit over a second between them. After login the app queues a next activity, and I clear the started-activity queue so the following "start last requested activity" call doesn't pick up the post-login screen by accident. A test should pin down that isLogin becomes true and that the queue starts empty afterward.